The loop that turns Timestamp values in each result row into "yyyy-MM-dd" strings names its entry variable `main`. That name says nothing about what the variable holds and makes the loop harder to read. Rename it so the code reads clearly, with behaviour left exactly as it is.

For each row map, the loop walks `map.entrySet()`. It looks up each key's value and checks whether that value's runtime class name is "java.sql.Timestamp". If so, it formats the value as a Date with DateUtils using "yyyy-MM-dd" and puts the string back under the same key. The loop variable is called `main`, which hides that it is a map entry. I'm renaming it to `entry`. That matches how the sibling classes are being tidied, where names such as `bool`, `VERSION_CONFIG_ID` and `hisHempDataCache` become descriptive ones.

I'm only changing the name. I'm not switching to `entry.getValue()` or `entry.setValue()`, even though the repeated `map.get` calls suggest it. Keeping the exact lookups and the `put` means the behaviour cannot shift, and the existing comment about `put` not changing the key set still holds. The variable is local, so nothing else needs updating. A test should confirm that Timestamp values still come out as "yyyy-MM-dd" strings and that null and non-Timestamp values are left untouched.